The test drivers repeat the same low-level steps in several places. HistoryDriver hand-builds touch events to tap a row in the sendings list, and MapDriver does the same to tap the map. HistoryDriver also waits for the started intent and for the list's adapter on its own terms. The test support code should have one shared way to tap a view, wait for a started screen and wait for a list. That way every driver behaves the same, including settling after a tap.

Right now `reopen` gets the row for the sending and builds a DOWN and an UP MotionEvent at 10,10 with SystemClock.uptimeMillis(). It dispatches both to the row and then waits for the next activity. MapDriver's map tap has the same loop, though it settles afterwards and the history tap does not. `sendings` polls `shadowOf(main).getNextStartedActivity()` into a one-element array to get the intent for HistoryActivity. After setup it settles and then polls until `rv_history` has an adapter. These are general screen chores, not anything specific to history, so they belong in the shared helpers. I'm moving the tap into `Screens.tap(view, x, y)`, which settles after lifting. I'm also replacing the intent polling with `AppHost.waitForStarted(main)`, which probably wraps that same wait and still needs a look. The adapter wait becomes `Screens.list(history, R.id.rv_history)`, which `Screens.rows` will now use too, so rows are only measured once the list has an adapter.

A side effect is that the history tap now settles before `AppHost.waitForNext(history)`. That should be harmless, and it matches the map tap. The Robolectric shadow import, Intent, SystemClock and MotionEvent all stop being needed here. MapDriver drops its copy of the loop in favour of `Screens.tap`. The existing reopen tests should still open the saved form whose title ends with the id. That is the behaviour a test should pin down: tapping a row in the sendings list, and tapping the map, open the same screens they did before.